When a row in the offline data list is rebound, the code that drops the old touch listener from its inner list is written differently from the same step in the empty-row path. Both paths should detach the previous listener the same way, so the adapter stays consistent and easier to maintain.

Right now the non-empty bind reads `parentlyt`'s tag and only calls `removeOnItemTouchListener` on `content_rv` when the tag is a `RecyclerView.OnItemTouchListener`. Then it stores the new `touchListener` in that tag. The empty branch further down reads the same tag to detach the listener. If it really does a plain cast, as I expect, the two paths do the same job in different styles. I'll write the non-empty path as one direct cast-and-remove, matching the empty branch, and update the comment to point at it. I'm not adding a shared helper for such a small step.

Dropping the `instanceof` guard has edge cases I need to check. On a fresh holder the tag is null. Casting null is fine, and `removeOnItemTouchListener(null)` is probably a no-op, but I should confirm that in RecyclerView. If anything else ever sets `parentlyt`'s tag to a value that isn't a listener, the cast will throw `ClassCastException`. So I need to check the whole project for other `setTag` calls on that view. A test should bind a holder first with no tag, then rebind it several times across empty and non-empty rows. It should confirm there is no crash and that `content_rv` ends up with exactly one item touch listener.